The class in the progress package that empties the debug log folder on its own thread is called DismissCallback. That name hides what it does and suggests a dialog callback. It should be renamed to say it cleans the debug log, so readers of the debug-info dialog code understand it.

DebugInfoClickListener gets one instance from DismissCallback.getInstance() and hands that same object to ProgressDialogCallback and to DialogBackKeyListener. The class's own doc says it empties the debug log folder on a thread, reports progress to a handler, and stops between files on cancel(). Nothing about it is a callback, yet the name reads like one, which muddles the comments and fields that refer to it. I rename the type to DebugLogCleaner and move it under that name in the same package. Behaviour stays the same: private constructor, getInstance returning a new object, register and cancel.

Every reference has to follow. That means the import and local variable type here, the comment about sharing one instance, and the field, constructor parameter and import types in both ProgressDialogCallback and DialogBackKeyListener. I keep the local name dismissHttp and the field name callback to keep this a pure type rename. The odd parameter names in DialogBackKeyListener are unclear, but I leave them alone. Other users of the old name still need a search. There is no logic to test, so a successful build, with the dialog still cancelling cleanup on back key and the dismiss button, pins it down.